Two gaps in the app's behaviour. When changing the PIN, the screen after the new PIN is first entered should ask the user to repeat it, so they know a confirmation is expected. And "delete all data" should remove stored messages as well as numbers, not leave them behind.

The PIN-change test walks through entering the old PIN "1234", seeing the password_state_5 title, then typing "5678" twice. Nothing checks what the screen says between the two "5678" entries, and the flow probably does not switch to a distinct confirmation title there yet. I want that step to show password_state_6, a prompt to repeat the new PIN. The test should pin that down before the second entry, and still expect the activity to finish with "5678" stored.

For deleting, menuDeletesAllMessagesOrAllDataAfterYes only asserts that count() drops to zero after "delete all data", so messages tied to a removed number could survive unnoticed. I keep the number's id, add a fresh message "y" after "delete all messages" has emptied things, and after confirming "delete all data" assert that Database.getMessages for that id returns nothing. The delete-all-data path probably needs to clear the messages table too. Choosing "No" must still leave the number in place.